For a new connection, after the welcome-call questions are agreed but before the TD OTP is entered, relaunching the app should bring the user back through the welcome call and on to activation. It should not dead-end or restart the call. The agreed answers must come back locked (their Agree buttons disabled), and the OTP step must still work afterwards. Without this, a user who closes the app mid-activation cannot finish activating.

Today the test answers all three welcome-call rows with AgreeBtn, closes straight into TDActivity, and checks that a wrong OTP is refused and the right one activates. It never checks what happens if the user leaves after agreeing and starts the app again before submitting the OTP. I want that state kept: on a fresh launch the next started activity should be the welcome call again. Its td_recycleView should still hold three rows, and the answered rows should not be answerable again. The first row's AgreeBtn should be disabled. Closing that screen should then land on TDActivity as before. The production side probably needs to restore the saved answers and disable the buttons on reload, and routing on start probably depends on activation status. I still need to confirm both in the other files.

In the test I relaunch with show(nextStarted(show(launcherIntent()))). That drives the real launcher path rather than starting WelcomeCall directly, so the routing is actually exercised. That needs launcherIntent and assertFalse imported. The rest of the OTP flow stays the same and runs against the reopened instance. The test is renamed to describe the resume behaviour.